Several Robolectric job tests each carry their own private copies of the same small helpers. These include a recursive search that finds the TextView with a given text, a walk up from that view to its enclosing row, and a filter over backend requests that keeps those sent with one account's token. The copies are drifting. Path suffixes are written differently in different tests, and fixing a helper means editing every test class. The shared helpers should live in one common place and every test should use them, with each test's assertions and behaviour left unchanged.

In ClientJobsTest, tapInRow calls a private find. That method does a depth-first search of the decor view for a TextView whose text matches the name. tapInRow then climbs parents until it reaches R.id.ll_assistant, clicks the child with the given id, and waits 100 ms. A private sent(path) looks up backend.account(manager).token and filters backend.received() by path suffix and by the "token" param. AssistantJobsTest has a find body that is character-for-character the same, and an equivalent sent. The hot-push and promotion tests have their own mine helpers. The duplication is the problem.

I'm moving these into Screens. Screens.find(view, text) becomes the search that AssistantJobsTest now calls. Screens.row(screen, name, rowId) does the find plus the climb to the ancestor with the given id. Screens.sent(account, path) filters requests by that account's token. With row and sent in Screens, tapInRow shrinks to one line, and the private find and sent and the now-unused View import go away. I could just make find public in one test class, but the other tests already call Screens.* for click, texts and waitUntil, so Screens is where these belong.

Path matching uses endsWith, so I pass the full "/Customer/GetCustomers" with its leading slash to match the form the other tests use. That is still a suffix of the same request paths. Screens.sent has to keep the token filter, because the .get(2) and .get(1) indexes count only the manager's requests. If requests from other accounts got in, the indexes would shift. Screens.row should keep the current behaviour. If the name is missing, find returns null and the code throws, which is a fast failure I'm fine with. The existing assertions on keyword, id and pageIndex stay exactly as they are and act as the regression check on the moved helpers.